The settings dialog for automatic source search in the book detail screen is built with a project-local alert helper whose builder methods have cryptic one-letter names (d, g, c, e). Reading and maintaining the dialog code is hard. The dialog should use the standard Anko alert API with self-explanatory message and button calls, and behave the same for the user.

Right now BookDetail imports unnamed.alert and builds the "功能設定" dialog by calling d(msg) for the body, g("開啟") and c("關閉") for the two choices, and e("退出") to close. Those names say nothing about which is the message or which button is which. So anyone touching the auto-load-best-source prompt has to look up the helper first. The behaviour I want to keep is simple. "開啟" sets Setting.isAutoLoadBestSource to true, "關閉" sets it to false, "退出" only dismisses, and each handler dismisses the dialog first.

I am switching the import to org.jetbrains.anko.alert. I am keeping the receiver as requireActivity() and the setTitle call as they are. The body becomes message = msg, with positiveButton and negativeButton for 開啟 and 關閉, and neutralPressed for 退出. I keep calling it.dismiss() inside each lambda, so the handlers still receive the dialog interface. Other places that use unnamed.alert probably need the same migration, and the Anko dependency has to be on the classpath. That needs a check. A test should confirm that each button writes the expected value to Setting.isAutoLoadBestSource, or leaves it alone for the neutral button.